The network location lookup leaves its location listener registered after it times out or is disposed, so a late fix can still arrive after nobody is listening. It also depends on the calling thread having a looper, which breaks when it is subscribed from a background thread. The lookup should clean up after itself and work from any thread.

Right now innerNetworkLocationSingle hands an anonymous EmptyLocationListener straight to requestSingleUpdate and passes null as the looper. Null means the calling thread's looper is used, so if the Single is subscribed on an Rx worker thread without a looper, the call probably fails. Nothing ever calls removeUpdates either. When networkLocation's timeout (3000 ms by default) disposes the Single, the listener stays registered with the LocationManager. It holds the emitter and fires later, and the emitter then ignores the value.

I'll lift the listener into a local val so I can refer to it from emitter.setCancellable, which calls removeUpdates(listener) on dispose or after success. Removing it after it already fired should be harmless. I'll also pass Looper.getMainLooper() so callbacks always have a looper, whatever the subscribeOn thread. A test should subscribe off the main thread, let the timeout fire, and check that removeUpdates is called with the same listener that was registered.